The water mod items (water gun, water sword, water magic stick, water armor and the rest) no longer build against the environment we now target. Every file imports `net.minecraft.src.*` and uses readable class names such as `ItemStack`, `Item`, `World` and `EntityPlayer`. That package and those names do not resolve there, so the whole mod fails to compile. The sources need to build against the class names that environment actually provides. The items, recipes, names and in-game behaviour must stay exactly as they are today.

In the water gun file, the code reaches the game classes through the wildcard import of `net.minecraft.src`. `load()` registers the name "Water Gun" and a recipe with pattern "01X", "345", "X78", keyed to water ingots and the items `Item.bu`, `Item.aE` and `Item.O`. The inner class `ItemgGUN` is built with id 232. `d_` returns 72000, `c_` returns `EnumAction.e`, and `a` builds an `EntityArrow` with speed f * 2 = 6.0. It spawns that arrow only when `world.I` is false, and it consumes an arrow through `bn.d` unless `flag` holds. The logic is fine. The trouble is purely that the package and type names do not exist in the environment we compile against, where the same classes are probably reachable under short names.

My plan is a straight rename, one type at a time, with no change to any member access. I drop the import and map each type to its short name: `ItemStack` to `ye`, `Item` to `yc`, `CreativeTabs` to `ww`, `World` to `abw`, `EntityPlayer` to `uf`, `EnchantmentHelper` to `aaw`, `Enchantment` to `aau`, `EntityArrow` to `uh`, `EnumAction` to `zj`. Fields and methods such as `bG.d`, `bn.e`, `yc.n.cv`, `aau.y.z` and `zj.e` keep their current names, since only the owning types move. I could instead keep the readable names and add a layer of bridging classes. That adds indirection across every mod file for no behavioural gain, and it risks shadowing real game types, so renaming in place is simpler and easier to review.

The same mapping has to be applied consistently in the sibling files. The magic stick also needs `Block` as `aqz`, `Material` as `akc` and `EntityLivingBase` as `og`. The sword needs `EnumToolMaterial` as `yd` and `ItemSword` as `zl`. The armor file only needs `ItemStack` and `CreativeTabs`. Comments that name types, such as the one about `Block.au` needing harvest level 3, should follow the rename so they stay accurate. The remaining files in the mod need the same pass. `BaseMod`, `ModLoader` and the Forge imports stay as they are, but I still need to check that the two unqualified base types resolve from the `unnamed` package once the wildcard import is gone.

The main edge case is a wrong mapping that still compiles. If two short names share a member by coincidence, a misassigned type could build and quietly change behaviour. I will check each mapping against the member the code uses, for example that `yc.n` is still the arrow item that `bn.e` and `bn.d` test and consume. I will also check that the `ww.j` and `ww.i` creative tabs are the tabs used before.

For verification, the whole mod must compile. In game, the water gun should still craft from the same pattern, carry the name "Water Gun", and report a use duration of 72000. It should fire a 6.0-speed arrow only on the side where `world.I` is false, and consume an arrow unless creative or the enchantment applies. The sword, stick and armor recipes and stats should likewise match what they were.